EnergyRuleDialog and a number of other classes, including the report and step-record adapters, the calorie bar binder and the rounded-corner image transform, still call their null checks through Preconditions. These calls should go through the standard Kotlin runtime null-check helpers instead, so every class in the project checks arguments and platform return values the same way. The checks themselves should behave as they do now.

Right now EnergyRuleDialog checks its constructor's mContext with Preconditions.checkNotNullParameter. It also checks each getContext() result with Preconditions.checkNotNullExpressionValue before passing it to AppVersion.dpToPx or getScreenWidth to size the window. The check names, "mContext" and "context", are the ones a failure would report. The work is a simple swap: each call becomes Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue with the same arguments and the same name strings. That way any failure still names the same parameter or expression. The width math stays as it is: 360dp capped at 85% of the screen width. So does the fixed 480dp height.

EnergyRuleDialog has no import for kotlin.jvm.internal.Intrinsics, so I need to add one. It goes next to the R import. I'm doing the same swap in ReportAdapter, StepRecordAdapter, CalorieBarValueBinder, RoundedCornerTransform and other files. Each one needs its own import check. ReportAdapter and RoundedCornerTransform probably need a look to confirm Intrinsics resolves there. Once no callers are left, Preconditions may be unused, but I'd check before deleting it. A test should confirm two things. First, passing null for mContext still throws at construction. Second, the dialog still gets the same width and height on a typical screen.